The age check screen (AuthSMS) has two faults. If the server's verify reply comes back without its "success" result, the screen must not treat it as a pass. The member's "user_auth_age" should stay "N", and the usual connection-problem toast (internet_nogood) should appear. Also, once the screen is closed, even after a pause and resume, nothing from it should still be listening for local "SMS" broadcasts. A closed screen must not keep catching codes meant for whatever comes next.

The verify step should only pass when the server says it did. The test sends a real code request and dismisses the "인증번호를 발송했습니다…" dialog. It then strips "success" from the auth_sms_auth reply and types a code that differs from the one the server sent. That wrong code matters: if the screen falls back to comparing codes locally, it cannot pass that way either. The handler probably reads the missing field as a default or skips the check. The fix is to treat a missing result the same as a malformed or failed reply, leave the age flag at "N", and show R.string.internet_nogood. The test waits until either a new dialog or a toast appears, then asserts both the preference and the toast text.

The second problem is the receiver's lifecycle. The screen probably registers its SMS receiver with LocalBroadcastManager on resume, or on create, without a matching unregister. A pause/resume cycle then leaves an extra registration, or closing leaves one behind. I want registration and unregistration paired on the same lifecycle edges, so that repeated resumes never stack receivers and close removes all of them.

To pin this down, I drive the activity through an ActivityController: start, pause, resume, close. Then I send an "SMS" intent through LocalBroadcastManager's method c, which has an unclear name but appears to return whether any receiver took the broadcast. It must return false. Sibling tests in other screens follow the same ActivityController lifecycle style, so the imports and helpers match.